In the risk query result screen, the success, failure and error callbacks of the pact listener use misleading parameter names. The first argument of the success callback is called a header and described as "header text", but it is the reply body that feeds the result and debt list. The names and comment should say what each argument really holds, so readers don't misread the data flow.

The anonymous RiskPactMaster.MZJPactListener here names its success arguments header, sta and jsonObject. It calls webJson(header.toString()) to build rstInfo, refreshes debtList with rstInfo.getDebts() and dismisses loading. onFail takes sta and jsonObject, and onError takes header. The comment says the result comes from "the header text". Judging by how it is used, that first BuJSON is the parsed reply body, not a header. The second string looks like a message or status code, and the last BuJSON looks like the raw original reply. The listener interface probably defines these roles, and that still needs a look so the names match it. Someone reading the callback could easily think the wrong part of the response is being parsed.

I will only rename: result, msgCode and original for onSucs, msgCode and original for onFail, and original for onError. I will also update the comment to say "reply body". The behavior does not change, because Java binds arguments by position, so webJson still gets the same object. That means no other file needs editing and no new test is needed. Existing tests of the success and failure paths should pass unchanged.